The highlight filter's fragment shader is looked up as a filter file by its hash name. Shader assets are now placed in a temporary location, so this lookup finds nothing and the filter cannot build. The filter should load its shader from the same place as the other filters.

HighlightFilter's constructor passes the inline vertex shader source, then the fragment shader location resolved by filterFile with the hash-like name "d08f619e2bbdb915224d1ef08ef650f5", then true, to the GlShaderProgram superclass. The fragment shader assets are moving to a temporary path, so resolving the name through filterFile probably points at a file that no longer exists there. The fix is to resolve the same name through tmpPath. The inline vertex shader stays as it is, and so do the boolean argument and the apply signature. I'm not adding a fallback that tries both locations, because that would hide which location is authoritative.

The other filters that call filterFile need the same switch. Whatever writes the shaders to disk also has to put them where tmpPath resolves, and I still need to confirm tmpPath's return type matches the constructor parameter. A test should build HighlightFilter after the assets are extracted and check that the program compiles and links with the fragment shader read from the tmp location.